The AppUtils helpers are named inconsistently. The same thing goes by different names at different call sites: the request form hash appears as getToken, getRequestToken and getFormHash, and the text-length counter appears as countChars and getLength. This makes the helpers hard to find and easy to misuse. I want one name for each helper, used the same way by every caller, the favourite-notification dialog included, with no change in what users see or send.

FavNotificationDialog builds its alert preview from AppUtils.getUserName(context), and it sends the reminder with AppUtils.getToken(context) as its last argument. Other callers reach the same helpers under different names. ToRateDialogFragment uses getRequestToken. MyfavlistFragment uses getFormHash, and it calls getPrefs where other code uses getPreferences. The request value is a form hash, so I'm settling on getFormhash. Next to it I'll use getUsername, with the lowercase n, so the casing follows one convention. I could keep the old names as aliases, but then the ambiguity that started this stays in place, so I'm renaming every call site instead.

In this dialog only the method names change. The preview text, the "有了新动态" suffix, the branch on charSequence.length() > 0 and the userGroup < 2 pricing branch all stay exactly as they are. The AppUtils definitions themselves still need a look. I have to confirm that getFormhash returns the same value that getToken did. If the old names were backed by different preference keys, a rename alone could quietly send the wrong hash. The sibling callers change along with this: RatePuzzleDialog, LearnLessonCommentFragment (whose AppUtils import moves under a utils package), and the click and length helpers in EditUserProfileActivity. A test should pin down that the notification request still carries the same form hash as before, and that the preview string starts with the current username.